Parameter null checks across the app's UI and view-model code go through an opaque helper, `B5.k_2.g`. In `GridContentBuilder` these are the `$this$LazyVerticalGrid` receiver checks, and the same helper is used in the reorder, album, cache and song-menu classes. From the call alone, nobody can tell that this is a non-null parameter assertion, so reviewing, debugging and maintaining these files is harder. The goal is for every such check to say clearly what it does, with the same parameter names in the messages and the same point of failure.

Right now each branch of `GridContentBuilder`'s switch on `kind` starts by passing the grid scope receiver and the string "$this$LazyVerticalGrid" to `B5.k_2.g`. That covers kind 0, which builds the header spanned by `GridSpanLambda(1)`, kind 1, which builds the twelve position-keyed items, and kinds 2 and the default, which build the ten-item lists keyed by `KeySelector`. The helper's name tells a reader nothing, yet the call is clearly the usual Kotlin non-null receiver assertion. The same pattern appears in many other classes: `TwoSlotPlacement`, `ReorderState`, `SongMenuViewModel.loadSong`, `TwoSlotMeasurePolicy` and more.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what these checks are meant to be, and adding the import in each file. I could wrap `B5.k_2.g` in a local helper with a better name, but that adds indirection and still hides the standard behaviour. Calling the standard intrinsic directly makes the intent obvious and matches the exception type and message format Kotlin tooling expects. I should still confirm that `B5.k_2.g` throws the same way, and check whether anything still calls it once every site is converted.

The argument order and the message strings stay exactly as they are, so a null receiver still fails at the top of each branch before any items are built. Since `checkNotNullParameter` probably throws a `NullPointerException` where the old helper may have thrown something else, a test should pass null into each `kind` branch and pin down the exception type and a message that names `$this$LazyVerticalGrid`. For non-null input, the test should confirm that the item counts (1, 12, 10, 10) and the return value are unchanged.